Several API wrappers and utility helpers use unclear parameter and method names. Examples are the `b` and `s` parameters in result callbacks, helper methods with a stray `2` suffix, and a keyword argument called `animal` that actually carries a constellation name. These names make the code hard to read and easy to misuse. The names should say what the values are, and behaviour should stay exactly as it is.

In SpeechApi's recognize handler, the anonymous ApiHelper.ResultCallback receives `onResult(boolean b, String s, BdAiSpeechRet ...)`. On a transport failure it forwards `s` with a null result. If err_no is non-zero, it reports err_msg as the failure. Otherwise it passes `b` and `s` through. The logic is fine, but a reader has to work out that `b` is the success flag and `s` is the message. ImageSegmentApi and PlantApi have the same callback shape, so I'll rename all three to `success` and `msg`. In SpeechApi the final call still forwards the flag variable, now `success`. It is true at that point, and I'll leave it as is rather than change its form.

The same cleanup covers a few other names. ResourceUtils `getColor2`/`getString2` become `getColor`/`getString`. SpUtils `getBoolean2`/`putBoolean2` become `getBoolean`/`putBoolean`. JuheService.getConstInfo's `animal` parameter becomes `constellName`. In MediaQuery, `column_mediaType` actually reads the MIME type column, so it becomes `column_mimeType`, and the comment apologising for the name gets shortened. Renaming the public static helpers means every caller of the `2` names has to be updated, and I still need to search the project for them. Renaming parameters touches no callers. No behaviour changes, so a compile plus the existing tests of error and success paths should be enough.